Many Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or it gives up. Some copies are static and some are instance methods, and they declare different exceptions. Keep one shared wait helper for all the UI tests so that a fix or tuning happens in one place and the test classes shrink to their actual scenarios.

Today each test class, including LiveSearchResultActivityTest, defines a private waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms on each pass. The copies differ only in incidentals. Some are static and throw Exception; others, like TransmitActivityTest's, are instance methods throwing InterruptedException. The behaviour is identical, so the duplication is accidental. I'll move the loop into a shared test utility in the com.oblerio.yixin test package and statically import waitFor from it. Call sites then stay untouched.

In this file, Looper, the shadowOf static import and BooleanSupplier were used only by the helper, so they go. Other classes still need shadowOf for other work, such as ChatInfoActivityTest and CreateDownTraceTest, and those keep that import. I'll check each class's remaining uses before pruning.

The shared version has to keep the same semantics. It should return silently after the limit rather than throw, because the tests assert afterwards. Callers declare throws Exception or InterruptedException, so the helper's checked exception must fit both. The existing tests themselves will show whether anything regressed.